The main activity offers several overlapping, loosely named entry points for the same jobs. Opening a screen goes through "open topic", "open topic with args", "show dialog by tag" or "show sub page", depending on the caller. Resetting the toolbar look is "set topic mode" in some places and "set normal action bar" in others. This makes fragments like the joining screen hard to read and easy to get wrong. I want one consistent, clearly named way to navigate by tag, with or without arguments, and one way to refresh the toolbar colour. Every joining-screen flow should behave exactly as it does today.

The joining fragment talks to the activity in a few ways. In setup it calls setTopicMode(true) and then sets the action bar title to cap_joining. In the click handler it routes to destinations by string tag. If there is no pending invite bundle, or the invite is older than 48 hours, it goes to DlgInvitationBad. For a known channel it goes to DlgInvitationOld or DlgInfoUpdated with a PARAM1 bundle. It goes to DlgGroupsLimit when a non-premium invite meets a false ParamCanHaveMoreGroups, and otherwise to Join, with the whole invite bundle as arguments. btn3 opens ScanQr only when the camera permission call returns true, and btn4 opens Search. None of this logic is wrong. The trouble is the vocabulary. "Topic" is one of several names for the same navigate-by-tag operation across fragments and dialogs, and setTopicMode does the same toolbar refresh that the history screen calls setNormalActionBar.

The activity's method names are being unified project-wide. That rules out a local shim here. Keeping the old topic-style wrappers alive only for this fragment would keep the split the work is meant to remove. In this file I switch every tag-only navigation to the unified tag navigation call, and every navigation with arguments to the unified bundle variant. The toolbar call becomes the single colour refresh. The permission helper takes its new name, which says more honestly that it may prompt. Its boolean contract still gates the scanner. The comment above the btn3 branch still names the old permission method and needs a look. The invite-age check, the channel-option update and the early returns all stay untouched.

The same renames have to land in the invite, history and alert-dialog code, and wherever else the old activity methods are called, or the build breaks. A test should pin each branch to its destination tag and arguments. That covers a missing bundle and a 48-hour-old invite to DlgInvitationBad, a known channel to the old or updated dialog with PARAM1, the groups limit, and Join receiving the invite bundle. It should also check that ScanQr is not opened when the permission call returns false.